The tests for the location engine service leave gaps. They do not check that the foreground notification has a real small icon. A real device rejects a notification without one, but the test environment accepts it. They also do not cover the heartbeat: after a passive location fix, the engine should start its own service again and mark the start as following a killed process. Separately, the per-test reset drops the client database without closing it. That leaves connections open across tests, and a new API test class now reuses this reset.

Today `newProcess` sets `LocationEngineApplication.instance` and `ClientDatabase.instance` to null to simulate a fresh process. It never closes the database helper. Each test that touches the client database therefore leaves an open connection that nothing can reach any more. The new `DraradexLocationProviderApiTest` calls `newProcess` from its own setup and reads through `ClientDatabase.getInstance(context).database`, so these leaks will pile up faster. I'll close `instance.helper` before dropping the reference. The instance can still be null, for example in the first test or in one that never opened the database, so the close has to be guarded. Nulling alone is the shortcut the current code takes, and it is exactly what leaks.

For the foreground notification, Robolectric records whatever is passed to `startForeground`, including a notification whose `icon` is 0. A device would refuse that notification. I'll add an explicit check that the icon is non-zero next to the existing check on the notification id.

For the heartbeat, the engine is probably meant to register a passive location listener and restart `LocationEngineService` with a `processKilled` extra when a fix arrives. I still need to look at how that registration is gated. A new test should grant `ACCESS_FINE_LOCATION` first, since registration most likely depends on it, and then start the service. It should clear the started services so the initial start is not mistaken for the heartbeat. Then it simulates a `Location` from the passive provider through the shadow `LocationManager` and idles the main looper, because delivery is posted there. The test should pin down two things: the next started intent targets `LocationEngineService` by class name, and it carries `processKilled` set to true. If nothing is started, `getNextStartedService` probably returns null and the test fails with a null dereference instead of a clean assertion, which still shows the fault.